The note editor's menu listeners (file, picture, text box and sketch menus) each reach into the editing activity using their own names for the same things: the note database, the view container, the "is there a text box at this slot" check, the "insert a text box here" call, and the currently selected picture or text view. The names disagree across listeners, and some listeners disagree with themselves, so they no longer line up with the activity. All listeners should use the activity's single current set of names, with the same menu behaviour as now.

In the file menu listener, deleting an item removes its database row through activity.noteDb, and also removes the temp file only when deleteTempFile is set. A synced item is marked with actionFlag 1 and updated instead of deleted. The item's folder files are cleaned up, and the view is taken out of activity.contentContainer. The two "insert text box" actions test hadTextEdit at position - 1 or position + 1, then call createNewEditText at position or position + 1. None of that logic is wrong. The trouble is that these names are probably not what the activity exposes any more, and the other listeners use different spellings again. The text edit callback even calls the lookup and insert helpers as statics that take the activity as an argument.

I will point every listener at one vocabulary: noteDB, container, isTextViewAt and addTextViewAt as instance calls on the activity, selectedPicView, and, in the sketch menu, sketchFonts and selectedTextView. I prefer instance calls over spreading the static-helper form, because the other listeners already go through the activity object. In the sketch listener, the font-map check and the get currently go through two different fields, activeEditText and currentTextEdit. Folding both into selectedTextView makes the check and the lookup use the same view. I still need to confirm that the activity really declares each of these members with matching visibility.

The position arithmetic must stay exactly as it is. "Insert before" checks position - 1 and inserts at position. "Insert after" checks and inserts at position + 1. A test should pin down that delete still removes the row, the temp file only when asked, and the view. It should also check that inserting next to an existing text box adds nothing, and that the picture edit result still reaches the cached picture view.